In the vehicle-type classification picker, the server reply handler keeps the parsed "retvalue" object in a local called jj. The name says nothing about what the object holds, so reading the status-1, status-0 and forced-exit branches means going back to where it was assigned. Other screens in the app are being tidied the same way. The variable should carry a name that matches the JSON key it comes from. Behaviour must stay exactly as it is: the same toasts, the same list handling and the same forced-exit path.

Right now the handler checks Retstatus(s) first. If that check does not apply, it reads s.getJSONObject("retvalue") into a final JSONObject named jj and branches on jj.getInt("status"). On 1 it parses the "data" array into hashMaps, builds addVehicleTypeClassificationSelectDatas through getRecentList() and sends message 1. On 0 it shows the non-empty "msg" with BToast and still sends message 1. On AllSanpDate.ForcedExit it shows the message and calls ForcedExit(s). The only problem is the name jj, which tells a reader nothing.

I'm renaming jj to retvalue because that is the key it is read from. The other handlers that are being cleaned up already use the same name for the same object, so the code stays consistent across screens. I considered a broader cleanup while I'm in here, such as reading status once into a local or dropping the repeated getString("msg") calls. I'm leaving those out so that this stays a pure rename with nothing to reason about beyond spelling. The final modifier and the split declaration and assignment stay as they are. Every use inside the three branches has to be renamed, and nothing outside this block refers to jj.

There are no edge cases, since the calls, their order and their arguments don't change. The existing quirk of re-rendering on status 0 with whatever list the field already held also stays untouched. A test, if one is written, should feed replies with status 1, 0 and the forced-exit value, then check the list contents, the toast text and that the handler receives message 1 or that ForcedExit runs. The results should be the same before and after the rename.